QueryParams fails on two kinds of input. An empty int array throws while the value is being built instead of giving an empty parameter. An object array such as String[] is added as one value rather than one entry per element. Both should work so callers can pass arrays directly.

For an int[] value, the code joins every id with a trailing comma and then cuts off the last character with substring(0, ids.length() - 1). When the array is empty, ids is an empty string. The end index is then -1 and the call throws, as the current comment says. I clamp the end with Math.max(0, ...) so an empty array puts an empty value under the filter. Non-empty arrays still lose only the trailing comma.

In the else branch, Arrays.asList(value) is called with value as a single Object argument. That gives a one-element list holding the array itself, so a String[] becomes one param whose text is the array's toString. I check for Object[] and cast it, so varargs spreads the elements and each one is put separately. Anything else still goes through the original single-value path. Primitive arrays other than int[] are still not spread and probably need a look.

Tests should check three things: an empty int[] gives an empty value without throwing, {3, 7} still gives "3,7", and a String[] gives one entry per element.